Several UI tests confirm date and option pickers by calling the picker's submit() directly, skipping the OK button a person would tap. Others copy the view-digging needed to reach that button. Every picker should be confirmed through its visible OK button, with the lookup written once.

In this test class, pick turns each wheel of the most recent dialog's picker and fires its value-change listener. It then reaches into the dialog's content, takes the picker's first row (Cancel, OK) and taps its second child. After that it idles the main looper. ClockApplyTest repeats the same lookup inline. ApplyTestCase, CommonApplyTest and ApprovalDetailLinksTest call submit() on the picker object, which skips the button. If the OK button were hidden, unreachable or wired wrong, those tests would still pass. I am moving the lookup and tap into one shared helper in HrTestCase so every caller goes through the real button.

In pick I replace the inline tap and looper idle with a call to that helper. The helper does not idle the main looper itself. I still need to check whether tap already idles it, or whether pick's callers need the idle before reading the dialog's text. The ClockTest assertions on the chosen values should keep passing with OK tapped through the helper. Clock, leave and approval tests should pass unchanged, now with each picker confirmed by its own button.